On the timers screen, a selected date that is not today, yesterday or tomorrow gets its label from a settings-driven formatter. That label reads differently from the "Today/Yesterday/Tomorrow, Month day" style of the neighbouring labels. Those dates should show weekday, full month and day, and the EPC data view should match.

The date label in TimersParentFragment is built in a `when`. For todayDate, yesterdayDate and tomorrowDate it calls selectedDate.formatToMMMMdd with a localized word. Every other date goes through formatDateFromSettings(selectedDate), which probably follows a user or app date setting instead of a fixed pattern, so the label format can change from one date to the next. EPCDataViewModel has the same `else` branch, so I'll change both together. Otherwise the two screens drift apart.

Elsewhere, formatting is moving to receiver-style helpers named after their output, so I'll use a weekday-month-day extension, formatToEEEEMMMMdd, in place of the settings-based call. I still need to confirm that helper exists in the utilities package and handles locale the same way formatToMMMMdd does. Tests should check that a date two or more days away gets a weekday, full month and day label, and that today, yesterday and tomorrow still use their localized prefixes.